New records saved through the test harness currently get small sequential ids starting at 1000001. Real ids on the platform are much larger longs, so tests never exercise long-sized values in control keys, labels, or saved JSON. The harness should issue 19-digit ids, starting at 1000000000000000001.

Today the first record saved in a scenario, such as the new mobile_light_app entry in LightMobileTest or the portal_scheme entry in SchemesTest, comes back with id 1000001. That id then shows up in the saved JSON, in control keys such as labelap_1000001, in the flexap1000001 container, and in the click target the script uses to open the app. The numbers fit in an int, so a narrowing conversion or a careless string format would still pass.

I plan to change the harness's id generator, which is probably shared, so its sequence starts at 1000000000000000001 instead of 1000001. That value keeps the same easy-to-read "…001" tail, so expected strings stay recognisable. Because the change is in one place, every test that asserts on a generated id needs updating together: the click command, the save payload, and the derived control keys in LightMobileTest, and the portal_scheme payload in SchemesTest. Other tests likely need the same update, so I still need to search for 1000001. These assertions should confirm the full 19-digit value survives unchanged in the JSON and in the control names built from it.